The interceptor's executor lookup casts beans and classes that are already correctly typed, and it suppresses an unchecked warning to do so. This clutters the code and hides compiler warnings that could matter. Strip the needless casts and suppression, and keep executor selection behaving exactly as it does today.

In execute, a non-blank executorId fetches the bean through getBean(executorId, MvcInterceptorExecutor.class). That call already returns the requested type, so the cast in front of it is redundant. Otherwise point.executor() is forced into a Class<MvcInterceptorExecutor>, and that forced cast is why the method carries @SuppressWarnings("unchecked"). Typing the local as Class<? extends MvcInterceptorExecutor> fits the annotation attribute directly, probably because it is declared that way. getBean(clazz) then returns a subtype of MvcInterceptorExecutor with no cast, and the suppression can go. I keep the approach of retyping rather than moving the suppression elsewhere, since nothing unchecked remains.

Behaviour stays the same. The id still takes precedence, and an interface type such as MvcInterceptorExecutor itself still returns early. The null check on executor also stays. AssertValidator.isValid has the same leftover suppression, so I remove it there too. A test should cover selection by id, selection by concrete class, and an interface class yielding no execution.